On the order details screen, cancelling the refund request for a single item marks every item in the order as "11" and redraws them that way, so items that were never part of that refund show the wrong status. Only the cancelled item should change; cancelling the whole order's refund should still update every item. Separately, opening payment from this screen crashes when the order carries no pay tools value. It should open the native payment page instead. Both issues show users wrong or broken states on a screen they rely on to track orders.

Right now the TaskOrMethod_CancelUpdateOrderGoods response handler is shared by the whole-order cancel and the single-item cancel. Whichever one fired, it loops over mOrderGoodsList, sets each status to "11", and calls initView(). The handler can't tell which request it's answering, so a single-item cancel overwrites every item. The payment branch under case 1 calls mPayTools.contains("9") without a null guard, so a missing pay tools string throws. The fix there is a null check that falls through to CommodityDetails, so the native page stays the default.

To tell the two cancels apart, I'll keep an int field recording which item's refund is being cancelled. cancelRefundOrder() resets it to -1, and the single-item cancel path has to store the adapter position before it sends its request. That single-item entry point still needs a look so I set the value in the right place. The handler then updates only the item at that index when it is at least 0, and updates every item otherwise. The field also needs a declaration, probably with a -1 default. A default of 0 would quietly target the first item if some path never sets it. Tagging the request itself would also work, but the shared handler only receives data, so a field is the smaller change. Because the whole-order path always resets to -1, a position left over from an earlier single-item cancel can't leak into a later whole-order cancel. I should still make sure the list isn't rebuilt between the request and the response, or the index could point at the wrong item.

onActivityResult for request code 10110 still applies the returned GoodStatus to every item. That is correct because RefundDetail refunds the whole order, so only its comment changes. Tests should check that a single-item cancel changes only that item's status, that a whole-order cancel changes all of them, and that a null mPayTools opens CommodityDetails without crashing.